When a page search opened from a photo search carries an empty photo timestamp, the page may fail to load its question content. An empty timestamp should be treated as harmless, and the page should show the detected question just as it does when the timestamp is present or absent.

The existing tests in PageSearchV2ActivityTest open PageSearchV2Activity in a MultiQuestion detection with a PhotoSearch enter type and a Conversation result page, and pass the extras through unchanged. None of them covers "timestamp_for_photo" arriving as an empty string. The code that parses this extra probably needs a look, because a blank value could end up in a numeric conversion or a guard that stops loading instead of being ignored. I plan to make the loading path tolerate the blank value rather than require callers to leave the key out, since the key is a string extra that can arrive blank from upstream.

For the test, I reuse the same open helper and merge an empty "timestamp_for_photo" into the extras. I then get BaseSolutionVM from the activity and wait up to 30_000 for the page to show "at (20, 20)". The assertion checks that the current piece's fragment view in containerFragmentMap contains that text, so a page stuck loading or showing an error fails the test.